When an app-open ad closes or times out, the ad library reports the hot-start result by casting its stored listener to an app-specific splash class. Any other listener implementation crashes. The library should report hot-start results through its own listener type, so that it no longer depends on the host app.

Right now, when an app-open ad's full-screen content is dismissed and owner.listener is set, AppOpenShowCallback clears isAdShowable and the handler's pending messages. It then casts the listener to SplashRemoteConfigListener to call onHotStartAdResult(true). AppOpenAdManager.AppOpenListener is an empty marker interface, so the library has no way to make that call without naming the app's splash class. The same cast shows up in the close listener, the timeout task, the no-activity path in AppOpenAdManager and the interstitial dismiss path. I want to declare onHotStartAdResult(boolean) on AppOpenListener and cast to that interface in each of those places. The import of the app's class then goes away.

The host app's splash listener probably has to implement AppOpenListener now, or every path will throw ClassCastException. I still need to check that it does. InterstitialOpenAdManager.closeCallback becomes the interface type. The adLoadListener fields are still cast too, so they need the same check. A test should show that dismissal calls the listener with true and that the timeout calls it with false, using a plain AppOpenListener implementation.